The refresh listeners implement PullToRefreshBase.OnRefreshListener2 with methods named `a` and `b`. These names don't match the interface's callbacks, so pull-up and pull-down refresh never reach the listener code. The listeners should answer both pull directions by their proper callback names.

CustomerDetailRefreshListener carries two @Override methods, `a` and `b`. Per its doc comments, one reloads lessons at the current pageNumber and the other resets pageNumber to 1 before calling loadLessons. OnRefreshListener2 declares onPullUpToRefresh and onPullDownToRefresh, so the unclear short names don't line up with the interface. The library calls its own callback names, so the loading logic probably never runs. The fix is to rename `a` to onPullUpToRefresh and `b` to onPullDownToRefresh and keep the bodies as they are. Pull-down is the one that starts over from page 1, which fits the usual meaning of pulling down to refresh.

I'm not adding adapter methods that forward to `a`/`b`. That would keep the odd names alive with no benefit. Every other OnRefreshListener2 implementation needs the same rename, including empty ones like BirthdayRemindRefreshListener's pull-up method. Comments that still refer to "a" and "b" in some of them should probably be reworded too. A test should check that pull-down resets pageNumber to 1 and loads, and that pull-up loads without changing pageNumber.